Local time-shift recording cuts segments at the wrong places on H.264 channels. The keyframe check reads each NAL header byte both as H.264 and as HEVC, so ordinary H.264 slices can look like HEVC IDRs, and segments start on non-keyframes. Cuts should happen only at real keyframes of the codec the PMT declares, so that each segment begins decodable.

Right now the segmenting loop learns the video PID from the PMT through TsPacketInspector.videoPid and then calls containsIdr on aligned video packets. containsIdr accepts the NAL byte if it matches H.264 type 5 or if, read as HEVC, its type falls in 16 to 21. These two readings collide. An H.264 non-IDR slice header such as 0x21 decodes as HEVC type 16, so canCutGop goes true on a plain P-slice and the 4-second cut lands mid-GOP. In the other direction, an HEVC IDR byte such as 0x26 reads as H.264 SEI, which is harmless only because the HEVC test catches it.

The PMT already names the stream type, so I want the inspector to return it alongside the PID. A helper can then treat 0x24 and 0x27 as HEVC, and containsIdr can take that flag and test only the matching header layout. I'd rather do this than try to guess the codec from the NAL bytes. In the session I keep a hevcVideo variable next to videoPid and set both when the PMT packet arrives, and the cut condition passes it through. Before any PMT has been parsed, videoPid is still -1, so isAlignedVideo is false and the flag does not matter. A test should build a PMT carrying type 0x24 and check the returned PID and type. It should also check that 0x21 is not an IDR as H.264, that 0x65 is, that 0x26 is an IDR only as HEVC, and that 0x02 is not one as HEVC.